The menu code is hard to read. The gem list on the gem screen is held in a field called menuLines, which says nothing about what it contains. Key handling for the training scroll, the gem screen, the hero upgrade confirm and list cursor movement compares key codes against bare numbers like 50, 52, 53, 54 and 56, and a reader has to remember that these are the numeric keypad keys. I'd like the names to say what they mean: the gem list should read as a gem list, and keypad keys should be written as keypad keys. Behaviour must stay exactly the same.

The menu class stores the formatted gem entries in menuLines. rebuildLists fills it from GameMain.gems with each gem's name and its star level, drawMainMenu hands it to drawList under the title "宝石", and handleMainKey uses its length to clamp the cursor. Every use is about gems, so the generic name only makes readers check what it holds. I'll rename it to gemLines. It is private and static, so the rename stays inside this file, and the three places that use it need updating: the draw, the key handler and rebuildLists.

The key handlers use raw numeric codes next to the negative soft and direction codes. In handleTrainingKey, 50 and 56 sit beside -1 and -2 for scrolling. In move, 50, 56, 52 and 54 pair with -1 through -4 for up, down, left and right. In handleMainKey and the upgrade confirm, 53 sits beside -5 as "select". These are the ASCII codes of the digit keys, which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use those constants. Because they are compile-time int constants, they are still legal case labels and the switch statements compile unchanged. The values are the same, so no key mapping shifts.

I'll leave the negative codes (-1 through -7) as they are. MIDP has no standard constants for them; they are device key codes, not game actions. Routing them through getGameAction would change behaviour, and that is outside this cleanup. Mixing named keypad constants with bare negative numbers isn't ideal, but it keeps this step limited to names only.

Related tidying is happening in neighbouring files. GameScreen's draw code swaps literal 240 and 320 for WIDTH and HEIGHT, and BattleScene renames summonGrid to summonParticles and pulls in Canvas for the same kind of key constants. I should check that nothing else refers to menuLines. It is private, so the compiler will flag any leftover use. I also want a quick search for other raw 50/52/53/54/56 comparisons in this class, so the style ends up consistent.

Since behaviour is meant to be identical, the useful tests are regression checks. Pressing 2 or 8 in the training screen should set scrollDir to -1 or 1. move should step by cols for 2 and 8, step by one for 4 and 6, and still clamp to the range 0 to count - 1. Pressing 5 on the gem screen should still set state 1 and schedule task 42. On the upgrade screen, 5 should still show "已经升到满级了" when the hero is at level 12 or above. rebuildLists with a null gems array should leave an empty list and keep the cursor at 0.